On the business setup screen, the create and remove-logo buttons are bound to a generic method reference, not to the form's real actions. A blank name should show the name-required message. A valid form should send trimmed fields and create the business. Remove-logo should clear the picked logo.

In InvoiceScreens.BusinessSetupScreen, the create and remove-logo callbacks are remembered as BoundMethodRef objects with case indices 19 and 20. BusinessSetupViewModel is moving its create and logo-removal logic into the DashboardActionLambda dispatcher under those same case numbers. Today the dispatcher handles 19 and 20, and the view model's state becomes a StateCell instead of a MutableStateFlow. So the screen should build DashboardActionLambda(0, viewModel, BusinessSetupViewModel.class, "createBusiness", …, 19) and the matching one for removeLogo with case 20. I keep the composer remember/changedInstance logic as it is and change only the type that gets constructed. I could keep calling the view-model methods by name, but the dispatcher cases are where the behaviour now lives.

Other things have to change along with this. BusinessSetupUiState.nameError becomes an ActionMessageState. The ui state needs a static masked copy that the Java cases can call. The test should call create through DashboardActionLambda case 19. It should assert that a blank name sets an ActionMessageState and creates no business. It should also check that typed fields come back trimmed, and that a create with a logo saves without logoUploadFailed.